The tests can drive the bank payment page only as part of adding a card through the floating add button. Packet purchases also start that page for a result, so the tests need to drive it on its own, whatever opened it.

Right now `addCard` in CardsTest clicks `add_card_floatButton`. It then takes the next activity started for result from the `MainActivity` shadow and builds `BankPaymentActivity` with that intent. From there it loads the page and has its script call the bridge. Only the click is specific to cards. Everything after it applies to any flow that starts the bank page for a result, and the packet payment tests probably reach it from the price and payment choice instead.

I'll move everything after the click into a static `bankPage(MainActivity)` and have `addCard` call it after clicking. `addCard` keeps its behaviour for existing callers. I'd rather not copy the block into the packets test, because the WebView simulation is fiddly and should stay in one place. The helper relies on the caller having already started the activity for result; otherwise the started-activity lookup has nothing to return. The packet tests should check that the payment path reaches the bank page and finishes through it.